The system bar helpers are hard to read and use. Their overrides and the window field they act on have opaque one-letter names like q, r, j and E, and their base classes have unclear names. Callers and tests cannot tell which method toggles light status bars and which toggles light navigation bars. They need descriptive names so the classes can be used and tested directly.

NavigationBarWindow extends SystemBarsApi23 and overrides q(boolean) to switch the light navigation bar. When turning it on, it clears FLAG_TRANSLUCENT_NAVIGATION, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and ORs SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the decor view's visibility. When turning it off, it only masks that bit out and leaves the window flags alone. It reaches the window through an inherited field E. The parent's r and j do the same work for the status bar. The behaviour is fine. The problem is that the names say nothing, so I am renaming rather than restructuring. The overrides become setAppearanceLightNavigationBars, setAppearanceLightStatusBars and isAppearanceLightStatusBars. The base becomes WindowInsetsControllerImpl with its window field mWindow, so the overrides and field references have to track it. Related files move to readable types as well: InsetsListener switches to WindowInsetsCompat, and the accessibility tags move to AccessibilityViewProperty.

The logic has to stay byte-for-byte the same. A Robolectric test should pin down four things. Setting both bars light clears both translucent flags and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Each light bit sets and clears on its own without touching the other. Clearing both bits leaves FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. And isAppearanceLightStatusBars follows the status bit.